The coroutine class that drives a WorkerWrapper is hard to read and review. Its parameters and locals carry meaningless names such as m0, m1, s0, s1, a1 and p0, so a reader cannot tell the coroutine scope from the completion, or the resumed result from a marker. One comment even refers to "the result in m0". I want the code to read clearly, with descriptive names that match what each value is, and with no behaviour change at all. Related coroutine and callback classes elsewhere are getting the same cleanup, and they should stay consistent.

WorkerWrapperCoroutine has two modes chosen by caseIndex. In mode 0, invokeSuspend checks the incoming value with ResultChecker.throwOnFailure. It sets label to 1 and calls WorkerWrapper.run. If that returns COROUTINE_SUSPENDED it passes the marker up, and on resume it checks the result again. In the other mode it validates label, and on first entry it switches to workerJob with Timing.switchContext, running a fresh mode-0 coroutine as the block. It turns the outcome into a Resolution, falling back to FailedResolution on unexpected errors. Last, it runs a WorkerWrapperAction inside a database transaction. The logic is sound; the problem is only that the names hide it.

Every name I change has an obvious meaning from how it is used. invoke receives the scope and the completion, and the completion is cast to Continuation. create's first argument is ignored, so I call it value. invokeSuspend's argument is the resumed result, so I call it result. s0 and s1 both hold COROUTINE_SUSPENDED, so in each branch I name the local suspended. p0 is the Resolution produced by the try, so it becomes resolution. The comment about re-entry will say the result comes in as the resume argument rather than naming m0.

I considered renaming a1 to something nicer, but it is only a local alias of the workerWrapper constructor property. Because that property is a val, the alias buys nothing. So I drop it and use workerWrapper directly in the job lookup, the new mode-0 block, the WorkerWrapperAction and the runInTransaction call. This keeps identical semantics while removing one level of indirection. I keep the when structure on caseIndex, the label handling and the exception messages exactly as they are, because restructuring the state machine is a separate and riskier job.

The risks are small but real. These are overrides, so parameter names only matter to callers that use named arguments. Because these functions are reached through the function and continuation interfaces, such callers probably do not exist, but I still want a quick search. The compiler may warn where an override's parameter names differ from its supertype's. That was already the case with m0 and m1, but I should check that the new names do not add new warnings in a build that treats warnings as errors. Inside the mode-1 branch, the name outcome stays, and suspended shadows nothing, so there is no accidental capture.

The same style of renaming is happening in the sibling classes, UnfinishedWorkChecker and ActionContinuation. I will use matching vocabulary: result for invokeSuspend, completion for the continuation argument, and suspended for the marker. That way the classes read alike. Nothing else in the project needs to change for this file, since no public signature types or names that callers rely on are altered.

Tests should pin down the behaviour so the rename is provably neutral. In mode 0, invoke should delegate to WorkerWrapper.run and pass a suspension marker straight through. In mode 1, the coroutine should switch to workerJob, and on success or any caught exception it should still end in a database transaction, with FailedResolution used for unexpected errors. Resuming with a label other than 0 or 1 should throw the same IllegalStateException message. create should always return a new instance with label 0, mapping any caseIndex other than 0 to 1.